The talk-time ranking list for students can crash when the data has an empty entry. The progress-bar scale can also stay stuck at an old, larger maximum after the list refreshes, so bars look wrong. Rows without data should also stop responding to taps left over from recycled rows. The ranking should render correctly on every refresh.

Today the row binding calls item.getDurationSeconds() for the progress bar before it checks whether item is null. The later branch already handles a null item by showing the default avatar, so a null entry crashes before that branch is reached. I'll guard the progress value so a null item gets 0. In onDataChanged the loop reads item.getDurationSeconds() on every entry without a null check, and maxCount is never reset. Once a long duration has been seen, maxCount never goes down when the data shrinks or changes, so later bars are scaled against a stale maximum. Resetting maxCount to 0 before the loop and skipping null items fixes both problems.

In the null branch the avatar click listener is already cleared but rootView's is not. A recycled row could still open the previous person's detail, so I'll clear that listener as well. One edge case is that maxCount can now end at 0 when all entries are null or zero. setMax(0) with progress 0 should probably be harmless, but it still needs a look. Tests should cover a null entry, a refresh to shorter durations that lowers the maximum, and a tap on a recycled empty row doing nothing.